The biometric login settings screen is written against names that are unclear and don't match the public androidx APIs: single-letter methods and classes such as `BiometricPrompt.a`, `BiometricPrompt.d_2`, `f_2.b`, and `androidx.databinding.f_2.a`. The screen can't be built against the real biometric, core and data binding libraries, and nobody can tell what each call does. Rewrite the screen with the documented library API, keeping its behaviour exactly as it is: the same prompt text, the same switch handling, the same signing step and the same dialog font.

Today `showBiometricPrompt` builds a prompt through `BiometricPrompt.d_2.a` and calls `a`, `c` and `b` with "Confirm fingerprint", "Enable Biometric Login" and "Cancel". It then calls `biometricPrompt.a(promptInfo, new BiometricPrompt.c_2(signature))`, but only when the signature is non-null. The callback overrides three methods, all named `a`. `onCreate` inflates through `androidx.databinding.f_2.a`, and the dialog font is loaded through `d.g.d.d.f_2.b`. None of these names exist in the published androidx artifacts, so this is the reason the class can't compile or be read. The fix is to call the real API by name.

Because several methods share one name, I need to work out each mapping from its arguments and from how it's used. The zero-argument callback is `onAuthenticationFailed`. The `(int, CharSequence)` one is `onAuthenticationError`. The one taking a result object is `onAuthenticationSucceeded(AuthenticationResult)`. On the result, `b()` hands back the crypto object and `d()` on that returns a `Signature`, so those become `getCryptoObject()` and `getSignature()`. The builder setters are harder. The login screen uses `c("Biometric Login")` and `a("Username ...")`, which points to `c` being `setTitle`, `a` being `setSubtitle` and `b` being `setNegativeButtonText`. I'll apply the same mapping in the registration and fingerprint activities so every prompt reads the same way. The final builder `a()` becomes `build()`, and the prompt's `a` becomes `authenticate`.

I'm choosing direct public calls over keeping thin wrappers with the unclear names. Wrappers would leave the confusing names in place and add nothing. The font lookup becomes `ResourcesCompat.getFont(context, R.font.opensans_semibold)`, which needs its import. The stray `d.g.d.d.f_2` import goes. Inflation becomes `DataBindingUtil.setContentView`, which returns the typed `SettingsItemBinding` the field expects.

The `BiometricPrompt(this, executor, callback)` constructor needs a `FragmentActivity`. So `BaseActivity` has to extend `androidx.appcompat.app.AppCompatActivity` by name rather than the unclear `e_2`. That change, and the `FingerprintManagerCompat`, `ViewModelProvider` and activity-result renames in sibling screens, belong to the same cleanup. Other files probably have more of these names, and they still need a look.

Behaviour has to stay exactly as it is, so I'll keep each guard as written. A null signature still shows no prompt, and the switch keeps its checked state. Any error, cancel included, unchecks `biometricSwitch`. Success signs `message` only when both the crypto object and its signature are non-null; otherwise only the toast path runs. The dialog's message view is still looked up after `show()`. I'm also not changing the duplicate `face`/`typeface` locals, since only the font call inside them changes.

A test should pin down that the prompt shows the title "Enable Biometric Login", the subtitle "Confirm fingerprint" and the negative button "Cancel". It should check that `authenticate` is never called with a null signature, and that an error callback unchecks the switch. It should check that success with a signature produces a URL-safe Base64 signature of `message`, while success without a crypto object takes the toast-only path. Finally, the dialog message should use the Open Sans semibold typeface at size 15.